In WordOfDayActivity the TextToSpeech field is called `t1`. The name says nothing about what the field holds, so the init callback, the speak call and the pause and destroy cleanup are harder to follow than they need to be. Give the field a descriptive name. The code's behaviour should stay exactly the same: same language setup, same queuing, same stop and shutdown handling.

The activity keeps one TextToSpeech engine in a field named `t1`. The field is created in onCreate with an OnInitListener, and onInit sets Locale.US when the status is anything other than ERROR. A click handler calls speak with QUEUE_ADD on the combined quote and writer text. onPause calls stop and onDestroy calls shutdown, each behind a null check. The name `t1` is unclear and doesn't match how the other fields in the class are named, so anyone reading the lifecycle code has to work out what it refers to. I'm renaming it to `tts`, which describes the object and is short.

This is a rename only, so I won't restructure anything while I'm here. The null guards, the order of calling super after stop and shutdown, the QUEUE_ADD behaviour, and the note that speech requested before init may not use the US locale all stay as they are. Fixing the init race or switching to the newer speak overload would be separate work. The anonymous listener refers to the field from inside onInit, so that reference has to be renamed too, or it won't compile. Other places that might touch the field, such as other classes in the package, subclasses or tests, still need a look, though it is probably only used in this class. No new test is needed. A build succeeding, plus a quick manual check that tapping still speaks and that pausing stops the speech, is enough.